When the manual delivery fill-in dialog is opened from the delivery bill, not from the list, clicking OK hands back the raw form entity. The bill expects its own parameters (hide, rowindex, rowIndexString) echoed back, together with the quantity, tracking number and logistics company, so it can update the right row. The list's behaviour should stay as it is.

Right now the btnok case in click takes getDataEntity(true), passes it to returnDataToParent and closes the view. That serves the list, which reads the DynamicObject directly. The bill opens the same dialog with custom params whose "type" is "form", and probably expects a map it can key into, with its own row index echoed back. It can't work with a data entity.

So I copy getFormShowParameter().getCustomParams() into a new HashMap and put quantity, trackingno and logisticcompany from the entity into it. I return that map only when map.get("type") equals "form", and the entity otherwise, so the list path doesn't change. I'm not rewriting the bill side to consume a DynamicObject, because echoing params is how it already matches rows. The copy can't be null-safe if getCustomParams() returns null, so that needs a look. A test should open the dialog from the bill with type "form", click OK, and check that the map holds both the echoed params and the three fields. From the list, the return should still be the entity.